AudioPath.compareTo orders paths through an opaque helper, com.google.gson.internal.bind.a_2.n, whose name says nothing about what it does. Readers cannot tell how the selector values are compared. Paths should sort through a plainly named, standard null-aware comparison, with the current ordering unchanged.

Right now compareTo runs two selectors over this path and the other one. It casts each selector result to Comparable and passes the pair to a_2.n. The first non-zero result wins, and the method returns 0 only when both selectors tie. The comparison itself is sound. The trouble is that a_2.n is a catch-all utility with an unclear name, living in an unrelated gson package, so anyone reading the sort order has to go and look it up. I see the same class being retired in other places, where its calls become JobKt.cancel, Intrinsics.checkNotNull and CryptoFormat.RAW_PREFIX.

My plan is to use Kotlin's ComparisonsKt.compareValues. It treats null as smaller than any value and otherwise calls compareTo. I am assuming a_2.n already works this way, but I still need to confirm it, including how it handles nulls, so the ordering stays the same. The loop and tie-breaking stay as they are; the only other edit is the import. A test should sort paths that differ only in the second selector, and also cover a null selector value.